The question fragment holds its question view in a field called mTextViewQuestion, but that view is a WebView bound to web_view_question that loads HTML. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is.

QuestionFragment binds R.id.web_view_question to a WebView field named mTextViewQuestion. The field calls loadDataWithBaseURL and turns on JavaScript and DOM storage in its settings, so the "TextView" part of the name is simply wrong. I'm renaming it to mWebViewQuestion. That fits the other fields, which are named by widget type: mButtonShowAnswers and mRadioGroupAnswers. The view ID, the type and the loading behaviour stay as they are.

The binding class has to change with the field. QuestionFragment_ViewBinding assigns the field by name in its constructor and sets it to null in unbind(). It also names the field in the string passed to findRequiredViewAsType, and that string appears in the missing-view error message. I'm changing all three so they match. I still need to check the whole project for any other reference to mTextViewQuestion. There is no behaviour to test, so a compile and a check that the question still renders in the WebView are enough.